The ResourceServer handler sends HTTP status codes as raw numbers (405, 404, 200), and a reader has to know what each one means. Those responses should name their meaning so the handler reads clearly, while the status codes clients receive stay exactly the same.

The handle method in ResourceServer answers a non-GET request with 405, a missing resource stream with 404, and a found resource with 200 followed by a streamed body. Each of these is a bare integer passed to sendResponseHeaders. The values are correct, but they are magic numbers. Anyone reading the handler has to translate them, and nothing stops a typo. I'll swap each one for the matching HttpURLConnection constant: HTTP_BAD_METHOD for 405, HTTP_NOT_FOUND for 404 and HTTP_OK for 200.

I'm using the JDK constants rather than private fields in this class so I don't duplicate what the platform already names. The second argument stays as it is: -1 still means no body, and 0 still means a chunked stream. Because the constants carry the same values, behaviour is unchanged. I still need to check that java.net.HttpURLConnection is imported in this file, and add the import if it isn't. Existing tests of the handler should keep passing as they are. A useful check is that a POST still gets 405, a missing path 404, and an existing resource 200 with its bytes.